The two mappers in AscErrorMapper, mapAuthFailure and mapErrorBody, return a failure with a star-projected type. A caller that returns a typed result, such as a DataResult<Unit>, cannot use that value as it is. It has to cast it or build a new failure around it. That is noisy, and it hides type mistakes at every call site. I want both mappers to return a failure that fits directly wherever a DataResult of any success type is expected. What they map must stay exactly as it is today.

Both functions read the error body of a failed web-service call with Gson into an AscErrorResponseWsModel. They return DataResult.Failure in every branch.

mapAuthFailure, when the inner model is present, looks at the HTTP status. A 404 becomes a WsError carrying AscErrorType.BAD_LOGIN, and any other status becomes AscErrorType.OTHER. A body without the model falls back to wsResult.error, and so do an exception while parsing and a missing error body. mapErrorBody ignores the status. It wraps the model's code and message in AuthError.DefaultAuthError, or it falls back to the transport error.

The payload is always an error, never a success value, so the declared return type DataResult.Failure<*> throws away information. Callers are left with a value they cannot return as a DataResult<Unit> or DataResult<OtpNotification> without a cast.

The natural fix is to declare the return type as DataResult.Failure<Nothing>. A failure never holds a result, so Nothing is the honest type argument. If DataResult's type parameter is declared covariant, Failure<Nothing> is then a subtype of every DataResult<T>. I still need to check that declaration; if it is invariant, this change alone won't let callers drop their casts.

I could make the functions generic in T instead. That pushes a type argument onto every caller for no gain, so I prefer Nothing.

I also plan to write <Nothing> explicitly on each DataResult.Failure constructor. The values come out of a let lambda, then a try/catch, then nested when branches, and finally an elvis. I don't want to depend on the expected type reaching every one of those branches. Spelling it out keeps every branch in step with the declared type.

The mapping itself does not change. The same status check, the same fallbacks on a null model, a thrown exception or a missing body, and the same error objects are built. Only the static type differs.

Call sites that currently cast the mapper's result, or re-wrap it, should be looked at and simplified once this compiles. Those are probably in the auth and password providers.

A test should pin down behaviour and typing together. It should assign each mapper's result to a DataResult<Unit> without a cast. It should also check that a 404 with a parsed model yields BAD_LOGIN, that another status yields OTHER, and that malformed JSON, an empty body and a body without the inner model all return the original transport error.